When the app re-authenticates, the refreshed access and refresh tokens are pushed into whatever page the web container has loaded, including third-party pages. The tokens should reach only the app's own pages, so outside sites opened in the native web screen never receive them.

Right now BaseNativeWebActivity observes the "lb_key_re_auth" LiveBus channel. For any non-empty payload it splits the string at "|" and calls onUxUserInfoRefreshed on jsBridge with both halves. Emptiness is the only check, so the current page's origin plays no part. BaseWebActivity has the same pattern, and the getLoginInfo handler in UxinJsCore returns the user token the same way, so all three need the same gate.

I'll make the token push depend on the bridge's current URL belonging to an app host, using a shared UrlUtils.isAppHost check. For that, the web adapters need a getUrl that returns the WebView's URL. I'm not gating centrally in callJs, because most bridge calls carry nothing sensitive and should still reach any page. WebView.getUrl expects the UI thread. LiveBus observers probably already run there, but getLoginInfo should post to the UI thread. isAppHost must return false for a null or unparsable URL, for example before the first load. Tests should confirm that an app-host URL gets the callback, while a foreign host or a null URL does not.